When the media upload fails in chat, the message still goes out over the socket with its local file path in place of a URL. Bob then gets a video, image or voice message that points at a file on Alice's phone. A failed upload should mark the message as failed and send nothing. This covers GIFs, which are sent as they are without compression, as well as videos.

In ChatActivity's send loop, the media branch calls FileTransferUtils.upload and takes getUrl() from the result without checking it. The voice branch (type 5) does the same. A failed upload apparently returns an entity with no object key rather than throwing, so nothing goes wrong visibly. Even if an exception were thrown, the catch block is empty and the pass still reaches the chatSocket send with msg.getContent() unchanged, which is the local path.

I'll treat a null getObskey() as failure and throw an IOException in both the media branch and the voice branch. The catch then sets an uploadFailed flag, and the send is guarded on chatSocket != null && !uploadFailed. That way the pass still counts toward the retry attempts, and the next pass tries the upload again, because the content still has no "http" in it. Returning early instead would skip that retry bookkeeping.

The existing test only covered a video. I'll rename it to cover media in general and add a GIF picked through the image panel, then wait for a type 3 message to reach send state 2. The final assertion should check that Bob received neither a type 30 nor a type 3 message.